The pay module's view binding classes don't follow standard view binding conventions. They inflate layouts through ad-hoc holder classes (LayoutIds, LayoutConstants) instead of the module's own R.layout entries, and some public names don't match the usual forms. In the quota detail description binding, the list and banner fields are exposed as quotaDescList and viewBannerImg, which don't line up with their views. Screens that use these bindings should be able to rely on conventional names, in this case quotaList and banner, and on resources resolved from the pay module itself.

GongwenPayVipSaleQuotaDetailDescBinding currently imports unnamed.LayoutIds and inflates LayoutIds.gongwen_pay_vip_sale_quota_detail_desc. It exposes a RecyclerView as quotaDescList and an ImageView as viewBannerImg, and its constructor takes parameters with those same names. Everywhere else in the pay module has the same problem: layouts are resolved through LayoutIds or LayoutConstants rather than com.fenronia.android.gongwen.module.pay.R. The layout resource should come from the module that owns it, so I'm switching the inflate call to R.layout.gongwen_pay_vip_sale_quota_detail_desc.

Binding field names are meant to mirror the view ids in the layout. I'm renaming the list to quotaList and the banner image to banner, and renaming the constructor parameters and assignments to match. The other fields stay as they are: root, bg1, quotaDescTitle, quotaDetailTitle and topDivider. The unnamed.IdConstants import also stays. The bind method, which probably looks views up by id, still needs a look. It has to pass the renamed locals into the constructor, and the ids it uses should probably match the layout. I'm not touching the rest of the inflate logic, including the attachToParent branch. Any callers that use quotaDescList or viewBannerImg will break at compile time and must move to the new names. I still need to search the project for them.

The same cleanup is happening across sibling bindings. The rule text view's inflateInto becomes inflate, which means its callers need updating too. Paging2FooterLoadingBinding moves from ViewLookup to ViewBindings.findChildViewById. A test should inflate this layout and check that the quotaList and banner fields are non-null and are the expected widget types. It should also check that root is the inflated ConstraintLayout and that it attaches to the parent when attachToParent is true.